The activities each keep their own Context field under a different numbered name (context8, context9, context11 and so on), which makes the code hard to read and search. Every activity should use the same plain name, with no change in behaviour.

In MainHelper a private field, context8, is set to this in onCreate. It is used only in the catch block of the content-cleanup code, where it goes to ErrorDialogException. The comment there notes it is null if that code runs before onCreate. The number in the name means nothing, and the other activities (Main, Order, Compare, Search) use their own numbers, so I am renaming the field to context everywhere. The comment should change with it.

I keep MainHelper's field private and leave its assignment in onCreate where it is. That way the change is only a rename. Main, the subclass, declares its own package-private field named context and assigns it in initDatabase. Because MainHelper's field is private, the two do not clash: Main reads its own field.

CommonActivites drops its field and uses an inherited context, probably from BaseActivity. Whether MainHelper's private field should go the same way still needs a look, so I leave it in place for now. Nothing at runtime should change, including the null case before onCreate. So the check is that the project compiles and the error dialogs still get the activity once it has been created.